On the leader attendance screen, paging to the previous or next day can leave the screen's notion of "current day" out of step with what is shown. The day only counts as changed once the question list for it also loads, so if attendance loads but the questions fail, later paging and pull-to-refresh work from the wrong day. Also, opening a second copy of this screen steals the network replies meant for the first. The current day should follow the attendance reply that was actually shown, and each screen should get only its own replies.

Today left() sets flag to -1 and calls initData(index + 1), which fires getAttendanceInfoByDay through handler. When that reply succeeds, handler works out which day it just loaded from flag: index + 1 for -1, index - 1 for 1, index otherwise. It then asks for that day's question list through handler2. Only when handler2 succeeds does index finally move, again by reading flag. Pull-to-refresh sets flag to 0 and calls getAttendanceInfoByDay directly with index.

The trouble is that the day the user sees is decided by the attendance reply, while index is committed one reply later. If the attendance call succeeds and the question call fails, the screen shows the new day but index still points at the old one. The next left() then asks for a day the user has already seen, and a refresh reloads the wrong day. flag is also shared mutable state that has to stay right across two round trips. A refresh in between resets it to 0, and then a pending left reply no longer commits or asks for the right day. Separately, handler and handler2 are static. The field comment says every onCreate replaces both for all instances, so a second instance of this activity takes over the replies of the first.

My fix is to remember the position a request was made for and commit it when the attendance reply succeeds. I add requestedIndex, set it in initData(position), and in handler's success branch assign index = requestedIndex and then request questions for index. That drops the flag arithmetic from both handlers and leaves no index change in handler2. I route the refresh through initData(index) as well, so requestedIndex always matches the latest attendance request and a refresh never commits a stale position. I could keep the flag scheme and simply move the increment into handler, but that still ties correctness to flag surviving until the reply. Recording the exact position is simpler and doesn't depend on direction.

For the handlers, I make both per-instance fields. Each activity then holds its own pair, and one instance's onCreate can't redirect another's callbacks. I still need to check that onCreate or the handler setup assigns them as instance fields and that nothing refers to them statically, for example from another class.

Edge cases. If the attendance call fails, handler's failure branch stops the spinner and leaves index alone. requestedIndex may then hold the failed position, but the next initData overwrites it before any success can read it. flag is still written by left() and the refresh. I keep those writes, though the question request no longer reads it, and I should check whether anything else does. The comments on index, left() and the refresh mention handler2 moving index. I update the ones on index and in left(), and the refresh comment still needs a look.

A test should pin down several things. A left() whose attendance reply succeeds and whose question reply fails still advances index by one. A failed attendance reply leaves index where it was. A refresh reloads the current index and doesn't move it. The question request always uses the same position as the attendance reply just shown. With two instances alive, each one's replies reach its own handlers.